When the device is offline or the server cannot be reached, asking the member repository for a calendar member crashes or fails. It should fall back to the member already stored locally, which is what its documentation promises. Without the fallback, offline use of calendars breaks.

Right now `getMember` calls `memberApi.getMember` directly inside `withContext(Dispatchers.IO)`. It stores the body in `memberDao` if there is one and then reads the row back from the DAO. The doc comment says "the server's member when it answers, else the stored one". That only holds when the server answers with a non-success or empty body. If there is no connectivity, or a timeout, Retrofit throws an `IOException`, and that escapes the function, so the cached member is never returned.

I'll wrap only the network call and treat an `IOException` as "no response". Then the insert is skipped and we still read from `memberDao`. I'm deliberately not catching `HttpException` or all exceptions here. Since the call returns a `Response`, HTTP errors probably come back as a null body rather than being thrown. Swallowing everything would also hide real bugs. I should check whether other repository methods need the same guard.

A test should make the API throw an `IOException` and assert that the stored member is returned, and that null is returned when nothing is stored.